The callback classes that handle server responses still use unclear generated-style names such as paramJSONObject, paramGovCodeSubmitListener and localJSONException. That makes them hard to read and review. Rename these parameters, locals and caught exceptions to short, descriptive names across these handlers. Nothing about what they do or show should change: the same dialogs and texts for the same response codes.

In GovCodeResultCallback the constructor takes paramGovCodeSubmitListener and stores it in the listener field. onResult takes paramJSONObject and checks for "rtcode". For "8001" it shows "發生錯誤" with the server's rtmessage, for "0000" it shows "設定完成", and otherwise it shows nothing. A JSONException is caught as localJSONException and printed. The logic is fine, but the names get in the way. I'm renaming the constructor parameter to listener, which means the assignment has to keep the this. prefix so the field is still set. I'm also renaming the response to json and the exception to e.

I'm keeping this to renames only, with no restructuring, such as reading rtcode once into a local. That way the dialog behaviour for every code, and for a missing rtcode, stays exactly as it is. The sibling handlers get the same treatment so the naming is consistent across them.

A test should pin down that "8001" shows rtmessage, "0000" shows the completion dialog, any other code shows nothing, and that listener is stored correctly.